The video player's UI and action code compare and set the player state using bare integers such as 0, 1, 2, 4, 7 and 8. Nobody reading the switch in the UI state handler, the tap handling, the start-button click or the icon updates can tell what "state 4" or "state 7" means without tracing the base player. The same numbers are scattered across the subclass that handles actions too. I want these states referred to by readable names everywhere they are used, with behaviour left exactly as it is today, so the state machine can be followed and changed safely.

Right now setStateAndUi in the UI subclass switches on currentState with integer cases: 0 shows the preparing UI and schedules auto-hide, 1 shows the preparing loading and cancels auto-hide, 2 hides the loading and schedules auto-hide, 4 shows the playing UI, 5 shows the completed UI, 7 shows the error UI and cancels auto-hide, and 8 cancels both the auto-hide and the dismiss timer. The touch handling skips toggling while in 7, and in the small-screen tap path also skips rescheduling, the start button only begins playback from 4, updateStartImage and setPauseState pick the pause icon from 2 (and 4 for updateStartImage), and the auto-hide runnable leaves the bottom bar alone in 4 and 5. The action subclass sets and tests the same numbers.

Nothing is functionally broken; the problem is that the meaning lives only in the Chinese inline comments and in whatever the base player does. Even the English comments say "state 4" or "state 7", which just repeats the literal. I'll introduce named int constants for the values used here: STATE_PREPARING for 0, STATE_PAUSED for 1, STATE_PLAYING for 2, STATE_NORMAL for 4, STATE_NO_RESPONSE for 7 and STATE_ERROR_RETRY for 8. Since both this class and the action subclass use them unqualified, they probably belong in the shared base player class. They must be static final ints so they are compile-time constants usable as switch case labels.

I'm deliberately doing a pure substitution rather than an enum or reworking setStateAndUi. An enum would change the type of currentState and every caller, including the base class and whatever drives it, which is a much larger and riskier change. Some names don't obviously match what the UI does with them — STATE_NORMAL triggers showPlayingUi and STATE_PAUSED triggers the preparing loading — but the goal is to keep every branch doing exactly what it does today, so the value each name maps to has to match the literal it replaces, not my guess about what the state ought to mean.

States 3 and 5 stay as literals for now. In this file, 5 appears in the switch, in the auto-hide runnable and in the updateStartImage comment; the action subclass tests 3 in its prepared handling. I'll leave those untouched rather than invent names I'm not confident of, and update the nearby comments so they name the constants where I've replaced them while still saying "state 5". A risk is a typo mapping two names to the same value; in the switch that would fail to compile as a duplicate case label, but in the plain comparisons it would silently change behaviour, so I need to check each replacement against the original number.

The action subclass has to change alongside: setStateAndUi(7), (4), (2) and (1) calls and the currentState comparisons in the retry, prepared-callback, toggleControlsMinScreen and resume paths become the named constants, and its comments get the same wording treatment. Any other callers of setStateAndUi elsewhere in the project still need a look so they don't keep raw numbers that drift from the names.

A test should pin the behaviour, not the names: for each constant, calling setStateAndUi should produce the same visible result as before — preparing UI, loading, playing UI, error UI, timers cancelled — and updateStartImage and setPauseState should choose the pause icon only for the same states as before, in both dimmed and normal variants. It should also confirm the start button still only starts playback from STATE_NORMAL and taps in STATE_NO_RESPONSE still don't toggle controls.